When a food basket is emptied, it keeps the food component it copied from its last stack. The player can still eat from an empty basket. Once nothing is left inside, the basket should stop being edible, so eating can't be triggered with no food to spend.

Right now `method_7888` runs only for the selected basket. It takes `getFirstStack(stack)`, and if that stack is empty it simply returns. Otherwise it reads the stack's food component and, if there is one, records the stack in `FOOD`. The component it copied onto the basket earlier is never cleared, so after the last item is taken out the basket still carries the food component. It is probably still treated as edible through that component. The fix goes on the empty branch: remove `class_9334.field_50075` from the basket stack there, then return as before. I'm not touching the branch where the inner stack exists but has no food component. That is a separate case, and I'd rather keep this change narrow.

I leave `FOOD` alone on the empty branch. Whether it needs resetting, or whether it only matters while something is being eaten, still needs a look. The test should fill a basket, eat part of it, then take out the rest. After one tick, using the basket in the main hand should no longer be accepted.